The playout-error callback that the video call fragment hands to WebRTC writes its own error lines to the Android log. Other helper callbacks in the package do the same or hold empty overrides. It should only keep its fragment reference and add no behaviour.

Today AudioSamplesCallback implements JavaAudioDeviceModule.AudioTrackErrorCallback and overrides onWebRtcAudioTrackInitError, onWebRtcAudioTrackStartError and onWebRtcAudioTrackError. Each one calls Log.e with the tag "AudioSamplesCallback" and the error text. The start-error handler also logs the error code. Beyond that, the class only stores the VideoCallFragment in host. I want it to be a plain holder, so I drop the three overrides and the android.util.Log import. I also reword the class comment so it no longer says it logs anything. I strip the overrides entirely rather than leaving empty bodies, because the empty samples-ready overrides elsewhere show that empty stubs still read as if they matter.

The same cleanup applies to the sibling classes AudioStateCallback, AudioDeviceCallbackA/B/C, AudioDeviceCallbackHolder and AudioErrorCallback, and to the onSetFailure and onRemoveStream overrides in the SDP and peer observer adapters. The class must still compile without these methods. That only works if the interfaces it implements supply defaults in the WebRTC build in use, and I still need to check that. A build is the main test. I should also check that an audio track error reaching this callback no longer throws or logs anything.